The certificate list screen breaks now that the view model publishes certificates as a different item type. The list view and the live-data binder already take the new items, but the adapter still reads entries as the old match-result wrapper. It uses the old field names for the certificate, the cached status, and the group. The adapter has to accept the new items and keep working as before: group headers, per-row status and title, separator position between neighbours, and header labels with counts. Without this the list cannot display certificates at all.

The adapter prepends one extra row, so item rows map to `differ.currentList[position - 1]`. It picks the view type from the certificate's handle: a handle of 0 means a group header and gives type 3, anything else gives type 2. When binding a certificate row it works out the role state once through `StatusTextFormatter.describeRoleState`, caches it on the entry, and then sets the role and info text. It also recomputes the cell's `MatchPosition` from its neighbours through `computePosition`. For a header it caches a label chosen by the group ordinal: singular text below index 2, otherwise plural text with the count, and "Недействующие" for ordinal 2. All of this reads `MatchingEntity.MatchResult<Certificate>` through `item`, `status`, `group`, `label` and `index`.

The problem is that the data no longer arrives in that shape. `CertificateListView.certificates` and the live-data binder now carry `List<ApplicationItem>`, so whatever the view hands to the differ is `ApplicationItem`. `ApplicationItem` names the same things differently. The certificate is `entity`. The cached role state is `kind`. The group enum is `status`. `label` and `index` keep their names. I have to rename each access with care, because `status` now means the group and not the cached state. Mixing them up would compile in some spots and silently break the header labels or the caching.

The differ type the adapter uses, imported under the unclear name `d_2` and aliased to `ListDiffer`, does not seem to give me a typed `currentList`. So I cast at the point of use: each lookup becomes `as ApplicationItem`, and the list passed to `computePosition` becomes `List<ApplicationItem>`. A typed generic parameter on the differ would be cleaner. That depends on how this differ is declared, though, and changing it would reach beyond this adapter. The casts keep the change local. The list cast is unchecked, so it only holds because the view is the one filling the differ, and the view is now typed as `ApplicationItem`. I also need an import for `ui.numeric.ContinuationRunner` under the alias `DrawActionImpl`. I still need to confirm where in this file that alias is used.

`computePosition` changes its parameter to `List<ApplicationItem>` and reads `entity.handle` for the neighbour checks. Its logic stays the same. Index 0 has no previous neighbour, the last index has no next one, and a header (handle 0) next to a cell counts as no neighbour. So the first certificate under a header starts a new group. The null check on `kind` is what caches the state: it must be tested and then assigned, so a later rebind reuses the stored value and does not format again. The same goes for `label`.

Beyond this file, the view and binder are already moving to `ApplicationItem`. I probably still need to check whatever builds these items upstream in the view model, so that `entity`, `status` and `index` are filled the way the old `item`, `group` and `index` were. Headers in particular still need a handle of 0, or the view-type split stops working. Any other caller of `computePosition` would also need to pass the new list type.

A test should feed a list like header, cert, cert, header, cert into `computePosition`. It should check that each certificate gets the right position when the header sits before it, when another certificate is on either side, and when it sits at the end of the list. Another test should check that `getItemViewType` returns 3 for a handle-0 entry and 2 otherwise, with the one-row offset. Binding a header with status ordinal 0 and index 3 should give "Сертификаты УКЭП (3)", and index 1 should give "Сертификат УКЭП". Binding a certificate twice should format the role state only once.